In the event detail screen, the Handler that receives the sensitive-word check result before a comment is posted is named `handler3`. That name says nothing about what it does, so readers have to trace the code to find out. It should be renamed so its role is clear, with no change in behaviour.

When the send button's listener fires, it makes the button non-clickable and calls ContentParser.checkSensitive(content, handler3). The result comes back to the handler3 field. That field's handleMessage checks for ContentParser.MSG_CODE_ERROR_SENSITIVE, and per its doc comment, any other code goes on to post the input. The doc comment and the comment at the call site both have to explain what handler3 is, because the name doesn't. The numeric suffix also hints that there are probably other numbered handlers in the class, which makes mix-ups easy.

I'll rename the field to sensitiveCheckHandler and update the one call site I know of, plus its comment. Renaming is better than adding more comments, because the name shows up wherever the field is used. The declaration, type and body stay as they are. I still need to search the class for any other references to handler3, since a missed one would not compile. Behaviour does not change, so the existing flow should stand as the check: a sensitive result and a normal post both still reach the renamed handler.